Mention formatting in the moment screens is reached through a separate formatter object, which reads awkwardly next to the content it formats and is being phased out for a call made directly on the text. The moment list item, the notification rows and the "@" text view all need to keep producing the same highlighted mention text, including when content is null or the mention list is missing, and copying a post on long press must still copy that text. The link preview image should also clearly use the banner placeholder when loading fails.

Right now the list item builds its mention text by passing the moment content and its atUser list into MentionSpanFormatter.buildMentionText. It does this in three spots: the main content, the forwarded content, and the long-press copy handler. The notification adapter and AitTextView use the same formatter. I am switching all of them to the new form, buildMentionText called on the content string, and importing app.mention2.buildMentionText. The argument order and the values passed stay the same, so the rendered result should not change.

Nullability needs care. moment.content is checked with isNullOrEmpty, so it may be null. In the list item it is passed straight through, both for the main text and for the copy handler. That means the receiver of the new function probably has to accept a nullable String and handle it the way the old formatter did. The forwarded branch already guards with a null check, and the notification adapter uses let, so those call sites only pass non-null strings. The atUser argument can be null as well, for example moment.forwardInfo?.atUser, so that case also has to keep working. The formatter object may now have no callers left. Whether it can be deleted still needs a check across the project.

While I am in the Glide chain for the link preview, the .k(...) call has a name whose purpose is unclear. Given where it sits in the chain and the banner drawable it takes, it is meant to set the image shown on load failure, so I am replacing it with the standard .error(...). I am leaving the neighbouring .x(...) call alone for now.

A test should check several things. Null content, empty content, content with mentions, and content with a null atUser list should each give the same text and spans as before. The forwarded and copied text should match what is displayed. A failed link image load should show the banner placeholder.